On the account screen, tapping the "licences" row does nothing. It falls into the catch-all along with the rows that have no screen in this version. Users and legal reviewers need a way to see the open-source libraries the app uses and their licences. Tapping the row should open a list of those libraries under a proper, localized title.

The event handler in AccountFragment maps each account-row event to an action. OpenLoyaltyProgramme and OpenHelp open web pages, and OpenFeedback starts FeedbackActivity. Anything unmatched falls to the final else branch, whose comment lists licences among the rows that do nothing. So the licences event reaches the fragment but is silently dropped. The fix is a dedicated OpenLicences branch that starts the aboutlibraries LibsBuilder screen. It passes R.string's fields so the library can read its generated library metadata strings, and it sets the activity title from R.string.about_library_title. I probably need to check that the dependency and that string resource exist in the module. I launch it inline rather than through a web page because the library's own activity already lists the bundled libraries.

Once the branch exists, the else comment has to drop licences so it doesn't claim the row is inert. The other rows (version, people & planet and so on) still do nothing. A test should tap the licences row and assert that the aboutlibraries activity starts with the expected title.